In the subscription-active panel, the items warning shown for extended plans takes its colour from an unclearly named palette entry, `ColorPalette.d`, rather than a named warning colour. The warning should use the light red label colour so it reads as a caution. The panel must also compile against the current package layout for `Subscription` and `Assets`.

In `SubscriptionActivePanel`, when `extended` is true a `WrappedText` is built from the "subscription-items-warning" string at scale 0.65, centred. Its `Label.LabelStyle` pairs the exo-medium-outline menu font with `ColorPalette.d`. It is unclear what that entry is meant to be, and nothing about it says "warning". I'll switch to `ColorPalette.lightRedLabel`. I need to check that this entry exists in `theme.ColorPalette` and is the intended light red, and add it if it doesn't. I'm leaving the text's size, scale and table placement as they are.

The same file needs its imports brought in line. `Subscription` now comes from `billing` rather than `app.billing`. `Assets` needs an explicit `assets.Assets` import, which matches what the new `schedule.ui` and `ui.bidding` classes use. The panel calls `Assets.X(...)`, so I should confirm that this method exists on `assets.Assets`. Other callers of the old `Subscription` path probably need the same fix. To test it, I'd open an extended golden plan and check that the warning renders in light red, and that the non-extended panel has no warning text.